Coverage for the return trip from the grid screen in ToonCamActivity is missing. The capture test checks that tapping the effect view opens the grid with eight pictures, and then it stops. The test should also show that backing out of the grid (cancelled result) releases the old camera, starts a fresh preview, and lets the user capture and reach the grid again.

Today the capture test in ToonCamActivityTest sets HostCamera.jpeg, taps the effect view, and calls assertGridOpened. That helper takes the next started-for-result intent, checks that it targets ToonCamGridActivity, and checks that every entry of mPixelDataArray is non-null. It returns nothing, so the test cannot deliver a result back for that intent. To simulate the user leaving the grid, I want the helper to return the Intent it already pulls out. That way shadowOf(activity).receiveResult can be called with that exact intent and Activity.RESULT_CANCELED, which is what back navigation produces. Changing the return type from void to Intent leaves the other callers working, since they can ignore the value. That is simpler than a second lookup, which would fail anyway because the started activity has already been consumed.

After the result arrives, the camera held during capture should be released and a new one should be previewing. I'll record HostCamera.lastOpened before the result. Afterwards I'll assert isReleased on that saved camera and isPreviewing on whatever lastOpened is then. Then a second tap followed by assertGridOpened shows that capture really works again, rather than only that a preview starts. I need the Activity import for RESULT_CANCELED.